The medal wall screen still uses the old base-activity hook, status-bar helper and title-bar accessor, so it breaks against the updated shared framework. It should build and behave as before: injected params, status bar and title padding, rule dialog, and beam animation.

Right now MedalActivity injects its router params in parseIntent and calls StatusBarHelper.setTransparent. It reaches the rule button through titleBar.rightView. Before asking getMedalVapPath for the beam, it builds the full URL itself through App.getInstance().getUrlConfig().getFullUrl. The framework now names these initParams, StatusBarHelper.setup and getRightView(). The type-detail screen moves to the same setup call, so I follow the same pattern here instead of keeping local shims.

For the beam, I pass the relative MEDAL_BEAM_URL and let getMedalVapPath build the full URL. That keeps the existing comment true and keeps URL config out of the activity. I still need to check that MedalViewModel really does that conversion, because otherwise the fetch gets a bare relative path. A test should check that Router injection still runs in initParams, that tapping the right view opens the rule dialog, and that on Resource.Success ivBeam is hidden and avBeam is shown.